The nested type in AppConstants that carries a device's located area is called Settings2. The name says nothing about what it is. It actually holds the weather code, area code, ISP code, province, city, town and their codes, plus the source IP. Anyone reading DeviceInfo, the location parser or the shared app state has to open the class to learn what these objects are. The type should have a name that plainly says it holds location data, used the same way everywhere it appears. Every location lookup must behave exactly as it does today.

DeviceInfo has a run of static getters: getAreaCode, getProvince, getCity, getCityCode, getDistrictCode, getStreetCode, the getLongConnectionIp variants and getServerAddress. Each one pulls objects from StorageUtil.getMemory under "keyKeepAliveInfo" and "keyRawInfo" and casts them to Settings2. Most prefer the keep-alive object when its field is non-empty and otherwise use the raw one. The isFlash-style methods pick one key or the other outright. None of that logic is the problem. The problem is that Settings2 gives no hint that these objects are location records, so every cast reads as if it were fetching some generic settings blob.

The fix is to rename the class in AppConstants to LocationInfo and update every reference. I considered keeping Settings2 and adding a LocationInfo subclass or wrapper so callers could move over gradually. Java has no type alias, though, so that leaves two names for one concept. It also makes the casts fragile: if the parser stored one type and a reader cast to the other, the mismatch would only surface at runtime. A single straight rename leaves exactly one type. Any reference I miss then fails to compile instead of failing at runtime.

Beyond DeviceInfo, these places have to change with it:
- LocationParserTask constructs the rawInfo and keepAliveInfo objects. Its later local named settings2 also gets renamed to locationInfo, so the variable matches the type.
- AppShareManager has the primaryArea and secondaryArea fields, getPrimaryArea, and setAreas.
- The class declaration itself in AppConstants.

I still need to search the project for anything that names the class as a string, such as reflection, keep or shrinker rules, or logging that prints the class name. The compiler won't catch those. The same goes for any code that serialises these objects by class name. The storage here looks like in-memory objects keyed by strings, so probably nothing persisted depends on the old name, but I'll confirm that.

Edge cases are mostly about preserving behaviour exactly. The class comment says the string fields start as "" rather than null, and the getters rely on TextUtils.isEmpty plus null checks on the object itself. The field set and defaults must therefore come across untouched. The fallback order also stays as it is. getAreaCode still falls back to the raw entry when the keep-alive entry is null or has an empty areaCode, and still returns "" when neither exists. getLongConnectionIp still prefers configFlash when its sourceIp is non-empty. The storage keys and the names of the local variables in DeviceInfo (settingFlash, settingParsed, config) can stay as they are. Renaming those would widen the change without making the type any clearer.

Since this is purely a rename, the main check is that the whole project compiles with no remaining reference to the old name. For tests, I want a few that pin the getters' current behaviour against the renamed type:
- Put a LocationInfo with an empty areaCode under the keep-alive key and a populated one under the raw key. getAreaCode should return the raw value.
- Put province values under both keys. getProvince should return the keep-alive one.
- With nothing stored, the getters should return "".
- getLongConnectionIpOf(true) and getLongConnectionIpOf(false) should each read only their own key.

Together these confirm that objects written by the parser under its storage keys are still read back correctly by DeviceInfo after the rename.